KeyValueStore marks its nullability and null checks with opaque names: annotations @qo4 and @jq4, and a check call ix2.OooOOOo. Readers and tools cannot tell what they mean. They should use the standard JetBrains nullability annotations and the Kotlin Intrinsics parameter check, matching the rest of the codebase. That makes the contracts readable and lets static analysis understand them.

Right now `values` and `getValues` carry @qo4, and so do `getString` and its `key` parameter. `getObject` carries @jq4, and both getters validate `key` through ix2.OooOOOo(key, "key"). From how they are used, @qo4 probably means not-null and @jq4 probably means nullable. `getObject` can legitimately return null, for an absent key or for a stored null. `getString` always falls back to "". So I'm mapping @qo4 to @NotNull, @jq4 to @Nullable, and ix2.OooOOOo to Intrinsics.checkNotNullParameter, which is how the other classes being converted alongside this one handle the same call.

I'm changing names only, not behaviour. The empty-string fallback and the containsKey branch stay exactly as they are. I'll add imports for org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a null `key` still throws, that `getString` returns "" for missing and null entries, and that `getObject` returns null in both cases.